In the add-new-contact screen, the divider views (sectionView1 through sectionView12, plus sectionView9_1 and sectionView10_1) are looked up and given the divider colour. However, the fields meant to hold them are never filled and stay null. Any later code that touches those fields would fail or do nothing. The activity should keep references to the divider views it colours. Separately, the cursor used to resolve a picked image's file path is never closed, so it leaks on every image pick. It should be released once the path has been read.

Right now setViewBackground takes a View parameter and an id. It assigns findViewById(idNew) to the parameter, sets the background to dividerColor, and returns nothing. Java passes references by value, so the assignment only rebinds the local parameter. The caller's field, such as sectionView1, is never written. Its own doc comment even says the value is not stored in a field. The colouring works, but every sectionView field stays null after onCreate. That is a trap for anyone who later uses those fields to recolour or hide a divider.

The smallest fix that keeps the existing call sites recognisable is to have setViewBackground return the View it found and coloured, and to assign the result back at each call. I could drop the first parameter, since the method ignores its incoming value. But that changes the signature more than needed, and other code may call it. Keeping the parameter and returning the view means the only change at each of the fourteen call sites is the assignment. Any unmodified caller still compiles, because it just ignores the return value. The doc comment needs updating so it no longer claims the value is discarded.

The same pattern shows up in ContactDetailFragment's applyDividerColor. That is being fixed the same way, so the two stay consistent. While I'm in this activity I'll also fix the image-path lookup. There the cursor is read with moveToFirst and getString and never closed, so I'll close it after the path is read, inside the existing try. If getString throws, the close is skipped and the catch handles it. A finally block would be stricter, but closing after the read handles the normal path without restructuring the surrounding try/catch. If the query returns a null cursor, the existing catch probably already covers the failure before close is reached, but that still needs a look.

A test should check that after the activity is created, each sectionView field is non-null, is the view with the matching id, and carries dividerColor as its background. That pins down that the method's return value reaches the fields. For the cursor, a test that picks an image should check that the cursor is closed after filePath is set.